The settings screen draws the wrong content in eight of its sections. One shared dispatcher picks a section by variant number, but every variant still points at an icon-customisation section. These do not match the sections the screen is meant to show: about, info card, import and maintenance, output mode, playback hint, notification and widget, transition, and the EQ tabs. Some of these also live outside the app-icon settings code. Each variant should render its proper section with the same stored state, view model and change flags, so the settings screen shows the right content and builds against the current section signatures.

Right now `ComposeLambda2` holds a `uiState`, a `viewModel` and a `changed` value, and switches on its variant. Cases 0 through 6 and the default case each OR bit 0 into `changed`, pass the result through `N.e_2.i0`, and call an `AppIconSettings.Icon...Section` function: IconPicker, IconPreview, IconStyle, IconColor, IconShape, IconBackground, IconBadge, and IconReset for the default. Every case then returns `J3.n_2.a`. The dispatch itself is sound. The problem is the targets: they are icon-specific sections, while the screen that builds these lambdas expects its general settings sections.

The fix is to keep the mapping from variant to branch and only change which function each branch calls. Variant 0 goes to `DefaultTitles.AboutSection` and variant 6 to `DefaultTitles.TransitionSection`. Variants 1 to 5 go to `AppIconSettings.infoCard`, `ImportAndMaintenanceSection`, `OutputModeSection`, `renderPlaybackHint` and `NotificationAndWidgetSection`. The default goes to `showEqTabs`. I could split this into one restart-lambda class per section, but the single variant-switched class is the pattern the surrounding code already uses, so I keep it. Callers then keep passing the same variant indices.

Several things have to line up for this to compile and behave. `infoCard` currently takes `AppState` and `AppViewModel`. It needs to take `MainUiState` and `PlayerViewModel` to match the fields stored here, and read `uiState.settings` instead of `uiState.shared`. The `DefaultTitles` sections need the same parameter shape of state, view model, composer and flags. The screen entry in `ContentLambda` moves to `DefaultTitles.SettingsScreen`. The class Javadoc should say that the sections come from both `AppIconSettings` and `DefaultTitles`. I still need to check which variant numbers the screen passes when it builds these lambdas, so that each section lands in its intended slot.

The default branch covers variant 7 and any value outside 0..6, so an unexpected variant draws the EQ tabs rather than failing. A test should pin down four things. Each variant from 0 to 7 renders its expected section. An out-of-range variant falls through to the default. Every call receives `changed` with bit 0 set, passed through `N.e_2.i0`. The stored `uiState` and `viewModel` reach the section unchanged.